The jobs list's top bar has only a notifications toggle, so there is no way to open the filter sheet from it. Users cannot sort the list by salary, narrow it to a salary range, or clear those filters. The bar should get a filter button, placed before the notifications toggle, that opens the filter sheet.

Today the actions for kind 2 take the JobSyncController and the JobsState. They compose one notifications button, whose icon follows the state's notifications flag and which toggles through the controller. The controller probably already has a toggleFilterPanel that shows or hides the filter sheet, but nothing in the bar calls it. I want a ClickHandler that calls toggleFilterPanel and returns the unit value. I hand it to AppWidgets.iconButton with the "Filled.FilterList" icon at the same 40 size, before the notifications button, so filter comes first in the row. Kind 4 keeps composing nothing.

A test should find the node whose icon is "Filled.FilterList" and click it, then wait for "Filtrlar" to appear. It should sort by salary and check the card order. It should type a lower and an upper salary bound and check the narrowed cards. It should press "Tozalash" and check that all 12 jobs come back, newest first, with the sheet still open. Finally, "Yopish" should close the sheet. The sheet and its server-side sort and range handling probably live elsewhere and still need a check.